In the password manager, if a user starts adding a password, types a name that is too long, and closes the add form, then opening the change-password form for the admin password shows the illegal-name hint with submit disabled. The user cannot change a valid password because of leftover state from a form they abandoned. Opening a password change should always start clean.

The add and change forms in PasswordManagerActivity probably share the name input, the tv_illegal_name_hint view and the tv_submit button. Name validation runs while typing. When a name over the limit is entered, the hint is shown and submit is disabled, and closing with iv_close does not seem to reset either. The change form then opens with that stale state. It is probably triggered from a row's iv_right_btn_2. The fix I want is to reset validation state whenever a form opens: hide the hint and re-enable submit, or re-run validation on the field's current contents, rather than clearing only on close. A reset on open also covers other ways the add form gets dismissed. I still need to check how the activity shares these views.

A test should follow the real path. Open the manager from settings and wait for the single admin row. Open the add form, pick the normal type, type "A name of more than 13", and close it. Then open the change form on row 0 and assert that tv_submit is enabled and the hint is GONE.